When a user taps confirm-pay on the coupon order confirmation screen, the order is created but nothing happens after that. The user is never taken to payment, so a coupon package can be ordered and never paid. After the order is created, the user should go to payment for the amount shown on the screen, and the confirmation and details pages should close.

Right now the presenter's createOrder subscriber gets a CreateOrderResBean and its onNext is empty. The contract comment even says createOrder has no matching view method. So the order is created on the server and the screen just stays where it is. I'll add a postSuccess(orderNum) method to the view contract and have the presenter pass reserveBean.ordernum to it. The activity then opens PayActivity with the extras it probably expects: orderId, price, and mallOrderTag "0". That appears to be how the goods checkout hands off to payment, which also ends in result 1001.

The price has to be the amount the user saw. So setOrderInfo stores resBean.order_price in a field, rather than the activity reading it back from tv_cope_total. Before setOrderInfo runs, that field is an empty string. After launching payment, the activity calls setResult(1001) and killMyself so the details page closes too.

The test should check four things. The created order appears in the list unpaid. The confirm screen is finishing with result 1001. The orderId handed to payment matches the new order's number. Paying shows ¥110.00 and moves the order's state to 1.